The view lookups in the template-selection list adapter, and in several other adapters and activities, wrap each `getView`/`findView`/`findViewById` result in an explicit cast. Those lookups are generic, so the casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In the `convert` callback of the template adapter in `ScreenTemplatActivity`, each widget is fetched with `holder.getView(R.id.…)` and then cast to `RelativeLayout`, `ImageView`, `View` or `TextView`. The holder's `getView` probably returns a generic type inferred from the assignment target, the same way `findViewById` does on recent API levels. The sibling adapters use `RecyclerViewHolder.findView` the same way. If so, the casts add nothing, and the IDE flags them as redundant. I'll confirm the `getView` signature before relying on inference. If it returned plain `View`, dropping the casts would not compile.

Each local keeps its declared type, so inference picks the right target. That means runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I'm doing the same cleanup across the withdrawal, fee, allowance and trading adapters and in `MachineSelectionActivity`'s `findViewById` calls, so the style stays consistent. There is nothing new to test. A build plus a quick check that these lists still render is enough.